Views across the app set their theme backgrounds through a `setBackgroundRes` call rather than the platform's standard `View.setBackgroundResource`. This affects the ICBC credit card info screen, input bars, service order cards, and share/moment screens. The call sites should use the standard Android API directly, so the code reads like ordinary Android code and has no dependence on a nonstandard helper. Night and day backgrounds should look exactly as they do now.

In `applyTheme`, the activity checks `ViewUtils.isNightMode(this)` and sets a dark or light drawable on `infoInputLayout`, `periodInputTv` and `secCodeInputEt`. It does this through `setBackgroundRes`. The same pattern appears in the live input bars, the add-pic delegate, the service order delegates and `ShareMomentActivity`. Where `setBackgroundRes` is defined is unclear, and I should check it. It is probably an extension or a wrapper around `setBackgroundResource`, which would make switching to the platform method a straight rename. If it does more than that, for example caching, null-guarding or restoring padding, I need to know before removing it.

I'm replacing the name at every call site and keeping the drawable IDs and the night-mode branching exactly as they are. I'm not folding the branches into a theme-aware helper. That would change more behaviour than this cleanup intends. The odd numeric IDs such as 2131234737 stay as they are, because that is a separate concern. Once no callers remain, the old helper can probably be deleted, but the whole project needs a search first. A test, or at least a quick visual check, should confirm that each screen still shows the dark drawable in night mode and the light one otherwise, including recycled holders that rebind.